The prescription start-date picker, like the other dialogs in the app, talks to the material dialog library through unclear one-letter methods and a one-letter fragment type. That makes it hard to tell which value is the day, month or year. It also ties the code to names the library does not document. The picker should use the library's named API, and choosing a date must keep behaving exactly as it does now.

Right now the positive handler is `a(com.rey.material.app.l)`. It takes the `DatePickerDialog` from the fragment and writes `b()`, `c()` and `d()` into `startDate` as Calendar fields 5, 2 and 1, which are day of month, month and year. It sets `startDateButton` to `a(AppUtils.dateFormat)` and then calls `super.a`. The negative handler `b` only delegates. Nothing in these names shows that `b` is the day or that `a` is the click hook. I want them to become `onPositiveActionClicked(DialogFragment)`, `onNegativeActionClicked`, `getDay`, `getMonth`, `getYear` and `getFormattedDate`. I could hide the short names behind a local wrapper, but that only adds one more layer to keep in sync. It is cleaner to call the library's real names directly, so that `@Override` checks that we really hook the library's callbacks.

This can't be done in just one builder. The other date picker, the delete confirmation, the reminder-taken dialog and the add-drug dialog all switch too: in the delete, reminder-taken and add-drug dialogs `super((byte) 0)` becomes `super()`, and in the add-drug dialog `onBuildDone` replaces `a(Dialog)`. The day/month/year mapping must stay exactly the same. The time of day in `startDate` must stay untouched, and the button text must stay in `AppUtils.dateFormat`, because that text is what gets saved as the reminder message. A test should check that confirming a date updates only the date fields and the button label, and that cancelling changes nothing.